On the admin sub-task time record screen, picking a date in the date picker does not update the date label. The label shows today's date on the first tap, and after that it shows whatever date was picked before. The label should show the date the admin just chose. This matters because the recorded time entry takes its date from that label.

Right now the OnDateSetListener in Sub_Time_Record_Activity_Admin only writes year, month and day into myCalendar. The one place updateLabel is called is the button's click handler, right after datepickerdialog.show(). show() does not block, so that call writes myCalendar as it was before this pick: today on the first tap, the previous pick after that. The label always trails one pick behind. The simple fix is to call updateLabel inside onDateSet, which makes the label match the pick. Time_Record_Activity, Dev_Notice_Board and Admin_Notice_Board have the same bug and get the same fix.

I am keeping the call after show(). That way the label still shows today before the first pick, and the check that calls time_difference still runs. That check only sees the label from before the pick, though. The stale comment near show() needs rewording. A test should pick a date other than today and check that the label shows it in yyyy-MM-dd form right after onDateSet. A second pick should replace the first.